The purchase code still runs on the app's own reactive types and tuple class, while the billing repository and the mapping helpers it feeds from now speak RxJava 3 and use Kotlin's pair. StoreActions, which reacts to premium-status changes and turns purchases into product info, no longer fits those interfaces. It also reaches the cached premium flag through a general session helper that serves many unrelated purposes. The store actions should work against the RxJava 3 and Kotlin types and the current purchase and analytics APIs, with unchanged behaviour.

StoreActions is a small multi-purpose callback. Its action number decides what accept and apply do. In the premium path, accept receives a pair of the new and previous premium flags. When they differ, it writes the new flag into the premium cache's secondary relay. On a restore it sends a "payment_restored" analytics event, and otherwise it goes to the disabler. In the purchases path, apply walks the values of a purchases map and builds a ProductInfo for each one from the product id and its renewal flag. The class implements the consumer and function interfaces of the in-house reactive layer, and it reads pairs through the public first and second fields of the in-house tuple.

PurchaseManager is moving to RxJava 3. Its purchases now come as an Observable of purchases by product id, and the manager's premiumCache field is becoming a dedicated PremiumCache. That class holds local storage as primary and, as secondary, a ValueRelay seeded from "user_premium". So this class has to implement io.reactivex.rxjava3.functions.Consumer and Function. It has to read the pair through getFirst and getSecond, since Kotlin's Pair exposes accessors, not fields. And it has to type the cache as PremiumCache instead of SessionHelper. I keep the field access as premiumCache.secondary cast to ValueRelay, because PremiumCache keeps that shape. Two member names also move with the new APIs: the analytics call becomes sendEvent, and the purchase's renewal flag becomes isAutoRenewing. I spell the Rx interfaces out fully in the implements clause rather than importing them. The names Consumer and Function are generic enough to clash with others in the package, and the fully qualified form makes clear which library is meant.

Behaviour must not shift. The inequality check between wasPremium and isPremium is what stops the feedback loop. Writing the relay re-emits an equal pair, and that pair must still be ignored. The casts to Boolean stay as they are, so a null element would still fail the same way. Only map values are used, and each purchase still produces exactly one ProductInfo. The SessionHelper import goes away here. I still need to check whether any other caller relies on SessionHelper's premium kind, and whether the analytics wrapper really exposes sendEvent with the same argument.

A test should feed a kotlin.Pair with differing flags and confirm the relay receives the new value and the restore event is sent once. Equal flags should lead to no relay write. For apply, a map of purchases should yield one ProductInfo per purchase, each carrying that purchase's auto-renew flag.